The "upload finished" value of 100 is written as a bare literal in many places. The create-expense screens, the details screen, the identify-results screen, the photo adapter and the reimbursement presenter all compare against it or assign it. Because the rule lives in scattered copies, it is easy for them to drift apart. I want one shared, named definition of upload completion that all of these places use.

Right now, in CreateExpenseAccountActivity, images that come from the intent get progress set to 100, so the check at create time passes, and isNeedId makes submitBpo reference them by id. The create check walks the adapter from index 1 and shows "图片还未上传完毕" if any progress isn't 100. The progress event handler calls saveImgList when an event reports 100. The same literal also appears in the old create activity, ExpenseAccountDetailsActivity, IdentifyResultsActivity, PhotoAdapter (which hides the percent text at 100) and ReimbursemenDetailPresenter (which skips images at 100). All of these places must agree. If one drifted, images could be re-queued or blocked from submission.

I'll point every one of these at a single constant in the common ConstData class, so the meaning has one home. Files that don't already import ConstData need the import, such as the presenter and the adapter. The other files probably already import it, which is worth checking. Every comparison and assignment has to stay exactly as it is: equality, inequality, and the skip of index 0. A test should pin down that finished uploads still hide the percent label, still trigger saveImgList, and still let creation proceed.